When the call screen gets a data-channel message from the peer, it reads the message bytes later, on the UI thread, after the WebRTC callback has returned. The buffer's data is only valid during that callback, so the hangup text from an iOS peer can be read wrongly or not at all. The hangup check needs to see the message as it actually arrived.

Right now `onMessage` in `DummyAudioCallActivity` posts straight to `runOnUiThread`, and the posted block decodes `buffer.data` there. For an iOS peer it decodes the same buffer a second time for the "hangup" check. `decodeBuffer` doesn't move the position, so the two reads match each other. But both happen after the WebRTC callback has returned. The buffer's data is valid only during that callback, so by the time the UI thread reads it, the bytes may have been reused or freed. The log text and the iOS hangup decision then rest on memory we no longer own. Copying the ByteBuffer inside the lambda wouldn't help, because the copy would still run too late.

So I'll decode once, synchronously, at the top of `onMessage`, and capture the resulting String in the posted block. The log line and the iOS check both use that value. `buffer.binary` is a plain field, so it can still be read inside the lambda. `decodeBuffer` stays as it is, but its comment about decoding twice becomes stale and should be trimmed. The same pattern exists in the other call activities, so they get the same treatment. A test should deliver a buffer whose bytes are overwritten right after `onMessage` returns and check that an iOS "hangup" message still ends the call. It should also check that an Android binary message hangs up and a non-binary one doesn't.